The card use cases each declare a nested parameter class simply called `Params`. Call sites that work with several of them are hard to read and clash on imports. Creating a card should take a parameter class with its own descriptive name. The freshly created card should also be stored locally as a new card, not written through the repository's update path.

Today `CreateACardUseCase.execute` reads the auth token and returns `UnauthorizedError` when there is none. Otherwise it creates the card from the fields of `Params` and stores the result with `cardRepository.updateCard` before returning it. Any `UseCaseError` is caught and turned into an error result. Every use case here names its input `Params`, so the name says nothing once imported. I give this one its own name, `CreateCardParams`, in the same sweep that renames the other card use cases' classes, except `SaveACardToLocalDatabaseUseCase`, which keeps `Params`. I prefer that to import aliases, because aliases would have to be repeated at every caller. The KDoc noting that an argument-less constructor is valid also has to use the new name.

The persistence call switches to `saveCard`, matching the confirm-receiving and local-save use cases. A card that has just been created is new, so it probably belongs on the save path rather than update. Callers that build `CreateACardUseCase.Params` need updating, and I still need to check each one. Tests should pin down four things. An empty token returns `UnauthorizedError` with no repository calls. Success passes the created card to `saveCard` and returns it. A `UseCaseError` from `saveCard` still yields an error result. `CreateCardParams()` constructs with all fields null.